The file converter worker updates its progress dialog from the background conversion thread. Showing the current file and moving the progress bar both happen on that thread instead of the Swing event thread. This is unsafe for Swing and can leave the dialog flickering, stale or inconsistent while files convert. The sibling mixdown converter has the same problem. Every update to the dialog's label and progress bars should happen on the event dispatch thread. The dialog should still show each file as it starts and the running count, including the final count when the conversion limit stops the run early.

Right now doInBackground in FileConverterWorker calls a method named process with two varargs: an event type (FILE_EVENT or COUNT_EVENT) and a value. That method casts the first argument, then calls progressDialog.showCurrentFile or progressDialog.updateProgress directly. Its signature is process(Object...), which does not override SwingWorker's process(List). So it is only an ordinary method running on the worker thread, and every dialog change happens off the event thread. MixdownConverter uses the same pattern with TYPE_ITEM and TYPE_PROGRESS, and I'll fix both the same way.

The fix is to use the SwingWorker channel the code is already halfway imitating. doInBackground should call publish with a two-element Object array, and process(List) should do the dialog work, because SwingWorker delivers that call on the event thread. publish takes varargs, so an array passed to it is flattened: each pair arrives as two consecutive chunks, type then value. SwingWorker also coalesces, so one process call can carry several pairs. process therefore has to walk the list two at a time rather than read only the first two entries. I could publish a small holder object per event instead, but keeping the existing type/value convention keeps the casts and event constants unchanged. It only needs the Javadoc on FILE_EVENT and on process corrected to say pairs are published.

Edge cases: the loop condition i + 1 < chunks.size() stops a stray unpaired chunk from causing an out-of-range read. The early-return path, taken when the conversion limit is hit, still publishes the COUNT_EVENT before returning. Because delivery is now asynchronous, that update may reach the dialog after doInBackground has returned. I should probably check that done() or dialog disposal doesn't race it. The order within a single worker is preserved, so the file name still shows before its count update.

Tests need to change along with this. The existing cancel test overrides process(Object...) to press the cancel button once the count reaches 1. That override no longer exists, and clicking from process would now be asynchronous anyway. It should instead override convertFile, call super, then click the newest progress dialog's button on the event thread. The assertion stays the same: only the first file is converted. A new test should attach listeners to the dialog's label text and progress bars, run each worker to completion, flush the event queue, and require that every recorded change came on the event dispatch thread.